The welcome screen's countdown keeps running after the activity is destroyed, and restarting it can leave an older countdown still active. A stale timer may then fire its callbacks on a dead screen. Any countdown should stop when the screen goes away, and only one should run at a time.

WelcomeActivity keeps a countDownTimer field and assigns a new CountDownTimer object under the "倒计时" comment, using (count * 1000) milliseconds with a 1000 ms tick. Nothing ever cancels it. When the activity is destroyed mid-countdown, the timer keeps its reference to the activity and probably calls onFinish later, which likely navigates or touches views that no longer exist. If the countdown code runs a second time, the old timer is simply overwritten and keeps ticking, so two onFinish calls could follow.

The fix is to call countDownTimer?.cancel() in two places. One is a new onDestroy override, placed before super.onDestroy(). The other is just before the field gets a fresh timer. The safe call covers the case where no timer was ever created. I'm not nulling the field, since cancel is harmless to repeat. A test should check that destroying the activity before the countdown ends never triggers onFinish, and that starting the countdown twice fires onFinish only once.